The old home screen, HomeActivity, is part of the build again, along with its pages. Picking a new occupation in the menu list screen should tell that screen directly to refresh. Today the menu screen broadcasts a borrowed action string kept in a shared constants class as a workaround. It should use the action the home screen itself listens for.

Right now onZhiyeChange in MenuListViewActivity builds an Intent and sets its action to PublicFinals.ACTION_CATETORY_CHANGE. A comment explains why: the old HomeActivity was not compiled, so the same action was borrowed from PublicFinals. HomeActivity builds again now. Its references are being pointed at Login_Modify_Activity, New_VIP_Center_Activity and SettingActivity, and its fragments and HomeLeftMenuAdapter are being added. So the workaround and its comment can go. I'll reference HomeActivity.ACTION_CATETORY_CHANGE so the sender and the receiver share one constant, and drop the PublicFinals import, which nothing else in this file uses.

I still need to check that HomeActivity declares a public ACTION_CATETORY_CHANGE. I also need to check that its receiver registers for that action. If the two strings differ, any other listener on the PublicFinals action would stop getting the broadcast, so I should look for those. A test should check that onZhiyeChange sends a broadcast carrying HomeActivity's action.